Button icons are looked up from two separate holders, `Icons` and `UIConstants`, depending on which listener you open. That split makes it unclear where an icon lives and invites drift between them. All icon references, including the scroll-focus icons in the money-donations scroll listener, should come from one shared place, with no change in behaviour.

Right now MoneyDonationsFocusScrollListener sets `Icons.scrollFocusIcon` on focus gained. On focus lost it sets `Icons.scrollBlurIcon`. It then nudges `MoneyDonationsPanel.scrollPane` by 30 pixels: down when focus goes to a JComboBox, up when it goes to a JTextField, and it sets the blur icon again in each branch. The other listeners are the same kind of split. Some read from `Icons` and the form, button-icon and action ones read from `UIConstants`. I'm consolidating on a single `UiResources` holder, so every `Icons.` reference here becomes `UiResources.` and the scroll logic stays exactly as it is.

I'm doing the whole reference swap in one pass instead of leaving `Icons` as an alias. That way nothing is left pointing at the old holders. `UiResources` must expose every field name these listeners use, such as scrollFocusIcon, scrollBlurIcon, the reports and finished variants, and focusedFormIcon. Any remaining references to `Icons` or `UIConstants` elsewhere in the project still need a look. A test should check that after focus gained and focus lost the button carries the same icon instances as before, and that the ±30 viewport shift still happens for combo-box and text-field targets.